The news screen no longer builds against the current paging base classes and news model. The list fragment's factory overrides and the loader's page request and page-parsing hooks no longer match what the base classes declare, and the model's user fields and name-formatting method go by new names: `users`, `targetUsers` and `buildUsersText`. The news screen must compile again and behave as before. That covers avatars, profile navigation, clickable user names, follow and liker tags, and page counting. Until it does, the feed cannot ship.

Today `NewsFragment` overrides `createPageList`, `createAdapter` and `createStatusHelper` as protected. Its inner `NewsLoader` overrides `requestPage`, which returns an oddly named `l<NewsResponse>`, and two `parseResponse` overloads, which both forward to a private `appendPage`. That helper calls `super.parseResponse` and then increments `pageIndex`. Throughout the presenters, the code reads `news.primaryUsers`, `news.secondaryUsers` and `news.formatUserNames(textView)`. Only this file is being touched, so the base classes and the model have probably already moved on. The overrides and field accesses here are now out of step.

The fix is to follow the current contract rather than add shims. The base fragment probably declares the three factories as public now, and an override cannot narrow access, so each one becomes public. `requestPage` should return `Observable<NewsResponse>` and be public. The page hook is now called `appendPage`, and it is public as well. On the model side, `primaryUsers` becomes `users`, `secondaryUsers` becomes `targetUsers`, and `formatUserNames` becomes `buildUsersText`. This is the same data under new names, so the avatar binding, `openUploaderProfile`, the liker-tag code, and the three text builders for photo, follow and liker items only need the renamed accesses. I could add deprecated aliases on the model instead, but this file is the consumer that needs fixing, and aliases would only keep two names alive.

There is one real hazard. The loader's private helper is already named `appendPage`. Once the overrides take that name too, the private `appendPage(NewsResponse, List)` would sit next to the public `appendPage(PageModel, List)` and `appendPage(Object, List)` overloads. Resolution would then hinge on argument types, and a slip could cause self-recursion or skip the `pageIndex` increment. So I'm renaming the helper to `appendNewsPage`. Inside it, I'm calling `super.appendPage` with an explicit `(PageModel)` cast. That makes the target overload unambiguous, assuming `NewsResponse` is a `PageModel`, which the existing cast in the other direction suggests. I'll also update the doc comment so it names `appendNewsPage`.

The ordering has to stay the same. The page is parsed first and `pageIndex` is incremented afterwards, exactly once per page, whichever overload the base calls. `requestPage` still resets `pageIndex` to 1 on the first page. The cached-text behaviour is unchanged: text is built only when `news.getText()` is null. `openUploaderProfile` still does nothing for a null uploader, and the liker join still puts ", " between entries.

The rest of the project still needs a look. Other subclasses of the same base fragment or loader, and other readers of the old model names, probably need the same treatment. I also want to confirm that `Observable` is the right import, matching whatever the base loader uses.

Tests should pin down the following. After the first page parses, the next request asks for page 2. Each call to either `appendPage` overload advances `pageIndex` exactly once. Avatar and profile navigation use `users[0]`, so a user with id 123 produces the page tag "123_avatar". The follow tag for users 1 and 2 with photo owner 9 is "1_2_follow_9". A liker tag built from `targetUsers`, with user 1 and liker 42, is "1_follow_42". A null uploader leaves the page tag alone.